The old treasure drop screens, the standalone treasure drop fragment and the treasure drop dialog, are no longer used. The live Dagger component still declares injection entry points for them, which keeps dead UI code compiled and wired into the graph. These screens should go away completely, so that only the treasure drop win screen remains injectable.

SnsLiveComponent currently exposes inject methods for TreasureDropFragment, TreasureDropWinFragment and TreasureDropDialogFragment, and it imports all three. The need is that the first and third are being retired. As long as the component declares inject methods for them, the classes cannot be deleted without breaking Dagger code generation. So I drop both inject declarations and their imports from the component. I keep inject(TreasureDropWinFragment), since the win screen stays. I am not keeping the methods as harmless leftovers: an unused members-injection method still forces the class to exist and keeps its @Inject fields part of the graph. That would block the cleanup.

Other work goes with this. The two fragment classes, their layouts, and any view models or resources used only by them probably get deleted. Every caller that shows or creates those fragments needs a look so that nothing still points at them. Any Dagger bindings that only they used may become unused, though Dagger does not fail on that. A test should show that the Dagger graph still compiles and that the treasure drop win fragment still receives its injected members. It should also show that no navigation path still tries to open the removed screens.